The consent error and success callbacks are still written against the old in-house consentapi interfaces, not the Google User Messaging Platform SDK's ConsentInformation listener types. They need to plug straight into the UMP consent-info request, so that a failed consent update is still logged and still reports the controller's current status.

ConsentErrorListener implements consentapi.OnConsentInfoUpdateFailureListener. On failure it logs error.message under the manager's tag, then passes controller.consentStatus to the manager's statusListener if there is one. UMP's requestConsentInfoUpdate expects ConsentInformation.OnConsentInfoUpdateFailureListener and passes a com.google.android.ump.FormError. That class exposes its message through getMessage(), not a public message field, so the log line has to switch accessors.

I am keeping the class and its behaviour and only changing the interface it implements, the imports and the accessor used for the error message. The fallback of reporting the status the controller already holds stays as it is. ConsentInfoUpdateListener needs the matching switch to ConsentInformation.OnConsentInfoUpdateSuccessListener. Probably the wiring that passes these listeners in, and the old consentapi types, also need a look. A test should check that a failure with a stubbed UMP FormError logs its message and calls onConsentStatus with the controller's status, and that nothing fails when statusListener is null.